The home screen fragment for logged-in lawyers wires its click handlers and network callbacks through short, opaque names: a one-letter helper for view clicks, single-letter operator calls, and cryptic types for callbacks and streams. Nobody can tell from reading it that the code throttles taps or subscribes to results, so it is hard to review and change. The fragment should say what it does in terms of the Rx and RxBinding APIs. Behaviour must not change: one click per second per view, and the same success and error handling.

Today the fragment sets up every tappable view (tvLoc, moreLawHot, imageFzty, moreOrder, moreReplay) with a chain like o.e(view).k(1, TimeUnit.SECONDS).i(...), with each lambda cast to g_2<Object>. The comment above those chains says each stream takes one click per second, so the intent is clear: a click observable, a throttle-first operator and a subscribe with a consumer. The code does not say so, though. The network code has the same problem. Seven ApiRequests calls are merged through k_2.f(...), and results are consumed through .b(...) with g_2<Object> and g_2<Throwable> casts. loadAds and loadOrders use the same .b form with g_2<AdvertisementBean> and g_2<EntrustmentInfo2>.

The cause is the names, not the logic. o, k, i, g_2 and k_2 are unclear and carry no meaning, which makes every click site look like custom code when it is standard RxBinding and RxJava 2. So I want to use the real types: RxView.clicks for the click source, throttleFirst for the one-per-second limit, subscribe for the terminal call, Consumer for the callback casts and Observable for the stream type. I'll import com.jakewharton.rxbinding2.view.RxView, io.reactivex.Observable and io.reactivex.functions.Consumer, and drop the e.m.b.e.o, f.a.k_2 and f.a.r0.g_2 imports.

I could wrap the click-plus-throttle pattern in a small project helper, since it repeats five times here and in other screens. That would only trade one opaque name for another, and it would hide the throttle that the comments call out. Calling RxView.clicks(...).throttleFirst(...) directly keeps each site readable without extra code. I am also keeping the explicit Consumer casts rather than dropping them. They match the existing shape and keep lambda typing unambiguous where the result type is Object.

I am keeping this to a rename, so the 1-second window, the TimeUnit, the intents, request code 0 for ChooseAreaActivity, and the bodies of the success and error callbacks all stay as they are. The merged request still passes adCode to banners, hot spots and entrustments, and it still reads the stored code for classes and ads. content still becomes visible after each emitted item. In the merged call and the ad and order loaders, I change only the type names. The static merge call keeps the name f and the terminal call keeps b for now. Whether those resolve on io.reactivex.Observable still needs a look at compile time, and I'll fix them if they don't rather than guess.

The same swap has to happen wherever these names appear. ReplyListActivity uses o.e for tvAnswer and paybtn, plus k_2 as a local stream type and g_2 in its callbacks. BindChangePhoneMailActivity, ProofActivity and HotSpotAdapter use the click chain and the g_2 casts too. In HotSpotAdapter the lambda parameter is itself named o. Once the o import is gone that no longer shadows anything, but it is worth a second look there. The project needs RxBinding 2 and RxJava 2 on the classpath, which I should confirm in the build file.

A test should pin down the behaviour that must survive. Two taps on tvLoc within one second start ChooseAreaActivity once, with request code 0, and a tap after the window starts it again. The same holds for moreOrder opening LawyerListActivity. For the merged request, an error with no banner links loaded still shows the local banner. A failed loadOrders response passes null to orderTakingAdapter.setNewData.